The puzzle screen is still tied to the old game types: its constructor takes the old view and config types, and it builds and casts to the old puzzle-game class. Those types are being retired in favour of the shared catalog game-session model and the session store. The screen should use the new types so it compiles and plays puzzles through the same model as the other screens.

Right now PuzzleScreen's constructor takes an r6.view and a p5.GameConfig. createGame builds an r6.PuzzleGame from a game.GameState cast. getDifficulty casts currentGame2 to r6.PuzzleGame to read the tier. The base screen now keeps currentGame2 as a GameSession, casts its saved data to a SessionStore, and imports config.GameConfig. So this subclass no longer matches its parent. The constructor should take store.SessionStore and config.GameConfig. createGame should return a GameSession built from the state cast to SessionStore and the header cast to PackHeader. getDifficulty can keep passing getTier to tierIndexB, because GameSession has a getTier that falls back to 1 when the pack is unknown.

The override of getActiveSlot becomes getActiveSession, so QuizScreen probably renames that method too. That needs checking, since @Override fails otherwise. It still hands out a fresh PackBody on every call. The casts in createGame and getDifficulty still throw if the stored state isn't a SessionStore or the current game isn't a GameSession. A test should check two things: createGame gives a GameSession tied to the header, and getDifficulty maps the pack's tier, including the default tier of 1 when there is no pack.